The province, city and county pickers in the find-goods screen's view model cast adapter list items to AddressBean, even though the adapters already hold that type. The compiler warns about these redundant casts. Clean them up so the selection code reads plainly and the warnings go away, without changing how picking works.

In each picker's click listener, the view model walks the adapter's list and sets isChecked to whether the index equals the tapped position. Only the tapped row stays checked. The province loop casts adapter.list[i] to AddressBean, and the city and county loops cast to AddressBean? and then apply !!. The adapters' list elements are probably already typed as AddressBean, so the casts do nothing. I will remove them and keep the loop bounds, the position == i check and the notifyDataSetChanged calls as they are.

In the city and county loops I will keep the !! on the element. That keeps the current behaviour if an element's declared type is nullable. The `item as AddressBean` casts on the listener parameter stay, because that parameter is probably typed more loosely. The same cleanup belongs in the other view models that use these address adapters and in nearby redundant casts elsewhere. A test should check that after a tap exactly one item in the list has isChecked set, and that it is the one at the tapped position.